The example-screen runner can play a video and save a PNG of the screen, but the PNG holds only the activity's own window. Anything shown in a separate window, such as a dialog or the player's settings popup, is missing from the picture. A dimmed background behind a modal dialog is missing too. The run also always goes for up to 30 seconds, and there is no way to press a control before the screenshot is taken. I want to choose how long it plays, tap a control by its tag, and get a screenshot that shows every window on screen in its proper place.

Right now the runner builds a bitmap the size of the activity's decor view, calls decorView.draw on a canvas, and writes a PNG. The play loop stops at the first of these: 30 one-second steps, the player reporting PlayerStateEnd, or a player error. After the loop the main looper is idled once. That order is fine, but drawing only the decor view means windows that Robolectric adds through the window manager are never drawn. The settings popup that the new SettingsTest opens through the "exo_settings" tag is one such window. The licence AlertDialog that LicenceTest waits for is another. For a visual check of those screens, this is exactly what I need to see.

To capture all of them I can ask WindowManagerGlobal for its view root names and fetch each root view. I draw them in the order it returns them, which should be the order they were added, so the activity comes first and dialogs and popups follow. The other approach the code hints at is to look up each dialog or popup separately, for example through ShadowDialog or the control view's settingsWindow. That ties the runner to specific widgets. Walking the global roots covers any window without knowing what opened it. Each root's layout params should be WindowManager.LayoutParams. I use Gravity.apply with the params' gravity, x and y against the full bitmap rectangle to find where the window sits, then translate the canvas there before drawing. I skip the translation for the decor view itself, since it fills the bitmap. Before I draw a window that has FLAG_DIM_BEHIND and a dimAmount above zero, I fill the whole canvas with black at that alpha, as the device does. Each draw goes inside save and restore so one window's translation does not carry over to the next.

There are edge cases. The bitmap stays sized to the decor view, so a window that reaches past it gets clipped. That is acceptable for a preview. Gravity.apply with gravity 0 leaves things at the top-left plus x and y, which is probably what a popup shown with explicit coordinates expects. I assume every root's params cast to WindowManager.LayoutParams. That should hold for windows added through the window manager, but it is worth confirming if the cast ever fails. The tap runs after the loop and before the looper is idled, so a popup it opens gets laid out before the screenshot. The tag lookup goes through the decor view, so it only finds controls inside the activity window. An unknown tag will throw a null pointer exception, which is acceptable for a developer tool.

The 30-second limit becomes Integer.getInteger("seconds", 30), so the default stays the same. The tap target comes from the "tap" property. The class comment needs updating to list -Dseconds and -Dtap, and to say that the PNG now covers every window.

This is a manual runner, not an assertion test, so there is little to pin down automatically. The behaviour it exposes is covered elsewhere: SettingsTest checks the popup rows and LicenceTest checks the dialog. To check the runner by hand, I run it with -Dtap=exo_settings and a short -Dseconds, and make sure the settings list appears over the player in the PNG rather than a screen with only the player.